While saving subsequent pages of expediente recintos to local storage, the sync progress bar and its "saving data" label disappear as soon as the background task finishes, even though later pages are still being written. A page that finishes the whole set can also trigger the completion notification twice. The indicator should stay visible until saving is really over, or until a save fails. Each page should be notified once.

Right now `onPreExecute` sets the label text and shows the progress bar and label. `onPostExecute` hides both unconditionally. The real work seems to keep going after `doInBackground` returns, because page saves happen in a callback that adds `true` to `respuesta` and calls `notificaResultSave`. So hiding in `onPostExecute` is probably too early. The indicator vanishes while pages are still arriving. That same callback also calls `notificaResultSave(respuesta)` a second time when `getPosicionFinal()+1` equals `getTotalRegistros()`. On the last page the listener is therefore notified twice. I want to drop the duplicate call, since the unconditional call already covers the final page.

I'll remove `onPostExecute` and not try to patch it with some "finished" check. The task itself can't tell when the last asynchronous page lands. That knowledge most likely sits with whoever receives `notificaResultSave` on the final page, and I still need to confirm that the listener hides the indicator. The error path is different: after the local expediente is deleted, nobody else will get a final success. So there I look up `progressExpBar` and `tvSincroLabel` and call `showProgress(false, …)` before setting the error message. A test should check three things: the indicator stays visible until the last page, the last page produces exactly one notification, and a failure hides the indicator.